Several methods and interface callbacks in DeviceInfo still use meaningless parameter and local names such as i, i2, i3, j, str2, arrayList, arrayList2, list, obj and cnmlObserveDeviceStatusOperation. This makes the observe receiver contract, the print receiver callback and the update paths hard to read and easy to misuse: a caller cannot tell which int is the printer, scanner or fax status. The names should be descriptive and consistent across the sibling callbacks, so the public interfaces document themselves. Behaviour must stay exactly the same.

DeviceInfo exposes two nested interfaces, ObserveReceiver and PrintReceiver. Their parameters are named i, i2, i3 and i. The class calls onObserveStatusChanged with getPrinterStatus(), getScannerStatus() and getFaxStatus() in that order, so I can name the three ints printerStatus, scannerStatus and faxStatus and match how they are really filled. For onPrintUpdated, resultCode is my best reading of the single int. I should still look at the call site to confirm it carries a result and not some other value.

The two observe callbacks are written in different styles. observeOperationFinishNotify already uses res and status. observeOperationNotify uses cnmlObserveDeviceStatusOperation, j and i for the same three parameters. Both follow the same rule: a non-zero status forces the value to -1. The notify path then fires onObserveStatusChanged only when mConnection actually changes. I'll give both methods the same operation, res and status names, so the shared rule reads the same in both. updateOperationFinishNotify takes obj, and I'll rename it to operation for the same reason.

Inside updateOperationFinishNotify, the locals arrayList and arrayList2 hide what they hold. They are the four supplies-name keys and the four supplies-level keys, so suppliesNameKeys and suppliesLevelKeys say that directly. str2 is just the value for the current key, so I'll call it value.

update(List) takes a list of keys to fetch. I'll rename it to keys. The rename has to reach the size check and the argument passed into the CNMLUpdateOperation constructor. The surrounding doc comment already talks about a "key list", so the new name matches the documentation.

I'm renaming parameters, not changing structure or types, and for a few reasons. Java parameter names are not part of the binary or source contract. That means implementers of ObserveReceiver and PrintReceiver elsewhere in the project keep compiling, whatever names they use. The @Override methods also keep their signatures, so CNMLUpdateOperation's and CNMLObserveDeviceStatusOperation's listener interfaces are unaffected. I won't touch the logic around the renames, even where it has quirks worth a separate look. One is the empty catch that keeps the old mConnection. Another is that the HashMap order decides which address family wins. A third is the fallback of mObservedPrintableStatus to 9. Mixing behaviour changes into a naming pass would make review harder.

The main risk in renames like this is shadowing or a missed use. In observeOperationNotify, res is reassigned before it is compared with mConnection and stored in it. Every read of j has to become res, or the -1 rule silently stops applying. In updateOperationFinishNotify, value must replace every str2 in every branch, including the dataUpdate fallback and the null checks before setIpv6Address and setIpAddress. Nothing else in the file should need changes. A test could pin down that a non-zero status in observeOperationNotify still yields -1 and triggers onObserveStatusChanged only on change. It could also confirm that the MFPStatusCode, supplies, PrintableStatus and address keys in the update map still land in the same fields. Finally, update with an empty key list should still return 1.